The OTP verification screen's state handler is out of step with the current `Resource` and `Intrinsics` APIs. It still reads the error's `throwable` field and calls `Intrinsics.d`. It should use the current names, as the other profile and saved-posts state handlers do, so everything compiles and errors keep reaching the user.

Right now `OtpVerifyStateHandler.invoke` casts its input to `Resource` and null-checks it through `Intrinsics.d`. It sets loading for every state. On `Resource.ErrorState` it takes the message from `throwable.getLocalizedMessage()`, then compares that message exactly against the network-error text to choose between a toast and the inline message. The error type now exposes its cause as `exception`, and the parameter check is named `checkParameterIsNotNull`. This handler has to follow both renames or it breaks alongside its siblings.

I'll change only those two references and leave the loading logic and the exact-message check alone. I'm not adding a `ServiceException` cast here, because this handler only needs `getLocalizedMessage`. Only the resend handler needs the error code and its cast. The other state handlers, the Kotlin fragment and `NameEditViewModel` get similar renames to `exception` and the longer `Intrinsics` names, though the fragment's old field was `error` and `NameEditViewModel` also renames `Intrinsics.a`. A test should confirm that an `ErrorState` carrying the network message shows a toast and that any other message goes inline.